Our FatSecret client parses API responses through JSON helper types with unclear names (c_2, a_2) and single-letter methods (E, D, K, A, l, m, i, B, f, b). It opens the authorization page through an equally unclear builder. Nobody can tell from reading the code which call returns null, which falls back to a default and which throws. That makes the nutrition and weight sync hard to review or change safely. I want this file, and the other sync clients that use the same helpers, to use standard, readable JSON and Custom Tabs APIs, with parsing and sync behaviour unchanged.

Today syncNutrition takes the parsed day as a c_2 and reads "food_entries" with E, then "food_entry" with D. If that comes back null it tries E again and wraps the single object in brackets to build an a_2, because FatSecret sends one entry as an object rather than an array. It then loops with f() and b(i), picks the meal with K and a default of "other", reads the id with l, and reads each nutrient with A and a default of 0.0. fetchNutritionJson and the weight upload check for an error with m and i, and the weight path also uses B("code") == 9. I can only work out the meaning of each of these calls from how it is used, which is the whole problem.

The natural replacement is org.json, which Android already provides. I map each call to its plain equivalent. E becomes optJSONObject, D becomes optJSONArray, K becomes optString, A becomes optDouble, l becomes getString, m becomes has, i becomes getJSONObject, B becomes optInt, and f and b become length and getJSONObject. I want the nullable and defaulting calls to stay nullable and defaulting. The single-object fallback only works if optJSONArray returns null for an object, and it does. optDouble also turns numeric strings into numbers, which matters because FatSecret probably sends nutrient values as strings. optInt("code") returns 0 when the key is missing, so an error without a code still won't match 9. The return types of getNutritionData and fetchNutritionJson change to JSONObject? so that callers keep the same nullability.

For the login flow I use CustomTabsIntent.Builder().build() and launchUrl(activity, uri) instead of the unclear builder chain. I could wrap the JSON access in my own helper, but a second layer is the thing I am removing. The library calls say clearly what they do.

A few edge cases need care. food_entry_id goes through getString, so a missing id throws rather than defaulting. I am keeping that, since a record needs the id for every destination. In the error branch of fetchNutritionJson, getJSONObject("error") still runs and its result is unused. If "error" is ever a string rather than an object it throws, so I keep that in mind and don't rely on it. Meal names are still lowercased with Locale.ROOT, and the meal offsets and the unknown-meal fallback to dateinmillis stay as they are. The code still calls setPackage and addFlags on customTabsIntent.a. I need to check that this still resolves against the real CustomTabsIntent, where the public field is probably intent.

The same helpers appear elsewhere. CoachWattsSync and SurvonSync build request bodies with P, M, O and n, which become put. PartnerServiceClient reads userStatus with g, which becomes getInt. CoachWattsSync also imports HrvData from health instead of app.health, and that import needs to point at app.health. I'll search the project for any other uses of lj.* and the o.* Custom Tabs types so that nothing still depends on them.

Tests should feed fetchNutritionJson-style payloads into syncNutrition. They should cover a food_entry array, a single food_entry object, entries missing nutrient fields (expect 0), mixed-case meal names, and an unknown meal. Another test should confirm that a response containing "error" yields null and sets the connection error flag. For weight, code 9 should return false and set the flag, while another error code should count as synced. The CoachWatts and Survon bodies should serialize to the same keys as before.